Counting a user's stored messages is wasteful today. The code pulls every matching row from messages_items into a cursor only to read how many there are, and it builds the SQL filter by pasting the user id into the string. The count should come straight from the database, cheaply, with the same exclusions (types 4, 5, 6, 8, 9) and the same result.

Right now countMessages builds a where-clause from five separate "type !=" checks plus "user_id=" with userId concatenated in. It runs database.query on messages_items selecting the id column and returns cursor.getCount(), or 0 if the cursor is null. For a user with many messages, that makes SQLite walk and materialise a window of rows just to get a number. I'd rather let SQLite do a COUNT. DatabaseUtils.queryNumEntries with a selection and selection args does exactly that and returns a long, which I cast to int to keep the method's signature unchanged for callers.

While I'm here I'll collapse the exclusions into "type NOT IN (4, 5, 6, 8, 9)", which keeps the same five types out, and bind userId as a parameter instead of concatenating it. One edge case: in SQL, a row with a NULL type fails both the old != chain and the new NOT IN, so it is left out either way and behaviour matches. A test should insert messages of mixed types for two users and check the count only includes allowed types for the requested user. It should also check that a user with no messages gets 0.